Once a config request fails, for example because the host manifest lacks the account id, every later request queued behind it fails as well, so the device never completes the server handshake, even after the problem is fixed. A failed request should not block the requests that come after it.

The worker enqueues each request with beginUniqueWork under WORKER_NAME using ExistingWorkPolicy.APPEND, so commands run in order. When earlier work in that chain fails, WorkManager fails everything appended to it. After one request fails, such as the one that gets "Invalid account id", each new request is therefore appended to a failed chain and is failed immediately. That failed work then stays at the end of the chain, so the next request fails the same way, and the handshake never recovers. Switching to APPEND_OR_REPLACE keeps the ordering while the chain is healthy. When the existing work has failed, the next request starts a new chain instead of inheriting the failure. I also need to update the comment above the call.

To cover this, the existing test for a missing account id should first save the id from the meta-data before removing it. After the error toast appears and the handshake is still disabled, the test puts the id back and issues another "install" configRequest. It then waits until isServerHandshakeEnabled() becomes true and checks that the server has sent exactly two replies. That count shows the second request actually reached the server and was not failed locally.